ChannelsDB opens through a shared, generic migrations callback that is not tied to its `Channel` schema. Opening should create and validate the `Channel` table and drop it on destructive migration. It should also keep the database handle, start invalidation tracking, and run registered callbacks.

Right now `createOpenHelper` hands `RoomOpenHelper` a `DatabaseCallback(this, 1)` along with the two schema hashes. That callback is generic, taking only the database and a version number. I want a delegate specific to this database that creates `Channel`, checks its six columns against `TableInfo.read`, and drops only that table when a destructive migration happens. The identity hash it writes into `room_master_table` has to match the first hash string passed to `RoomOpenHelper`, which stays the same.

`mCallbacks` and `mDatabase` are protected on `RoomDatabase`. So instead of passing `this`, I pass closures from the subclass. One returns the callback list, which may be null. The other stores the handle and calls `internalInitInvalidationTracker` before any `onOpen` callbacks run. `EventDatabase_Impl` gets the same treatment.

Tests should check four things:
- A fresh open creates `Channel` and records the hash.
- A column mismatch fails validation.
- Callbacks see an open database with tracking already started.
- A destructive migration removes `Channel`.